In the payment amount screen, the prepaid recharge flow reports "Success" even when the payment-gateway response can't be parsed or its message lacks a transaction id field. The app then goes to payment options with stale msg, token and category values, or crashes on the missing field. The prepaid task should fail cleanly the way the other task already does. Separately, the formatted amount sent onward depends on the device locale, which can yield a comma decimal separator.

Right now the prepaid background task parses the JSON, splits billDeskMsg on "|" and stores split[1] as pg_transid. The JSONException catch only prints the stack trace, and control falls through to return "Success". So a malformed response still takes the success path, and msg, token and category keep whatever values they had earlier. Also, if the message has no "|" separator, split has one element, and reading split[1] throws an index exception rather than a JSONException. I'll return "Failure" from the catch, and check that split.length is at least 2 before indexing, returning "Failure" if not. That makes the prepaid path behave like the other task, whose comment says "Success" comes only after parsing and storing pg_transid. I'll update the prepaid comment to say "Success" is reached only after parsing and storing pg_transid, and the other task's comment to say the two tasks now agree. I'm not widening the catch to RuntimeException: the explicit length check names the real precondition and doesn't hide unrelated bugs.

In onPostExecute, String.format("%.2f", ...) uses the default locale, so a German device, say, produces "10,50", which the downstream gateway probably won't parse as an amount. Passing Locale.US fixes the separator. The parseFloat on an empty Amount argument can still throw; I'm leaving that alone here. Tests should check that a response with an unparseable body or a msg without "|" yields "Failure" and stores no pg_transid, that "a|b|c" stores "b", and that the amount formats with a dot under a non-US default locale.